When a reading is rebuilt from the model's output, the sections the first commit kept that aren't story sections, such as the birth chart's "Today's sky", end up after the story sections. They should come first, ahead of the reading as it builds up, so that "Today's sky" is the record's first section.

Today AiReadingGenerator builds the record's sections from the output text. It splits on the prompt parts' titles, so each titled part becomes one "story" section running to the next heading. Untitled synastry blocks get the synastry title. Only after all that does it append record.sections.filter { it.kind != "story" }, which puts "Today's sky" last. The astrology test checks that ordering with sections.last(). I want those kept sections placed in front of the story sections instead, and the astrology assertion changed to sections.first().

That move breaks a positional test in this file. aPartWrittenInTwoParagraphsStaysOneSectionUnderItsHeading takes the first four titles and indexes sections[2]. Once a non-story section can lead the list, those positions shift. So I'll filter the sections to kind == "story" before the take(4) and the index. The test is about a two-paragraph part staying one section under its heading, and the filter keeps it about that without tying it to where other kinds sit. "Opening" and "Core triad" stay in the expected list, so they are probably story sections too; I should confirm that.